The shared margin value used throughout the browser's UI is named in PascalCase, like a type or a compile-time constant, which does not fit Kotlin's naming conventions for ordinary properties. It should be renamed to lowerCamelCase everywhere it is declared, used or mentioned in comments, so the codebase reads consistently. Every padding and margin must look exactly as it does today.

The menu popup imports `alook.browser.CommonMargin` and uses it in three places. It adds it to `AndroidMiniTouchSize` to get the title's side margin width, `buttonWidth`. It is the end padding of the title text, and it is the horizontal padding of the menu `viewPager`. The same symbol is used by the shield and more button setups, the search and find-in-page bars, the copy-freely bar, the site item view holder and the privacy screen. The shared declaration in the `alook.browser` package is probably a plain property rather than a `const`. If so, its PascalCase name is misleading, and I want it in lowerCamelCase. I am renaming it at the declaration and at every import and call site in one pass, so nothing is left referring to the old name. Keeping a deprecated alias would only leave two spellings in circulation. `PrivacyActivity` uses the name without a matching import change, which probably means it already sits in the `alook.browser` package. Comments that name the value, such as the one in `StopCopyFreelyBar`, should be updated too.

I am deliberately not renaming the neighbouring `AndroidMiniTouchSize`, `HalfCommonMargin`, `SideMargin` or `DeleteButtonWidth` here. Whether they deserve the same treatment still needs a look, and widening the scope makes the change harder to review. Behaviour must not change. The value itself is untouched, and every expression (`buttonWidth`, the `/ 2`, `* 2` and `* 4` multiples, and the `bottomBarHeight` sums) keeps its arithmetic. The real check is that the project compiles with no remaining references to the old name. A layout or screenshot test of the menu popup and the find bar would confirm that the paddings and margins are identical.